On a device set to a non-English language such as Hindi, the check-in screen sends today's day name in that language as dayName for the route map request. The server's route plans use English day names, so today's route is not found. The day name, and the similar month names on the attendance sheet and DLR screen, should be English in any device language.

CheckInOutActivity builds sDayName with a SimpleDateFormat("EEE") that uses the default locale, and sends that value as dayName. Under a Hindi locale this gives the Hindi short day name, which probably never matches a DAY_OF_WEEK value such as "Mon" in route_plans. AttendanceSheetActivity and DlrActivity have the same problem with "MMM". On the attendance sheet no month is selected at start, because the spinner's month list holds English names. My fix is to pass Locale.US to these formatters. I am not translating the server's values or the month list. The wire format and the month list are fixed English values, so pinning the format's locale is the simplest correct fix. I also pin the "yyyy" year formatter, so the digits are always Latin.

The existing test daysTableShowsTodaysTimesAndTodaysRoute should run under @Config(qualifiers = "hi"), so Robolectric sets the device to Hindi. Its expected day must be computed with Locale.US too. Otherwise it would compute a Hindi name, and that name would not match the app's English output. The attendance sheet test needs the same Hindi qualifier and an English month in its expected value.